The add question screen uses vague names. Its category LiveData observer is a generic FragmentDataObserver, too easily confused with the edit screen's observer, and the album-picker click handler is called handleButtonClick. Both should say what they do, for easier reading and maintenance.

Right now AddQuestionFragment observes the categories LiveData with a FragmentDataObserver built with kind 1. That class's own doc says it handles the add question category list: loading ends, the list goes to CategoryListHandler, and an error payload shows its dialog. The edit screen uses a similarly generic FragmentObserver. handleButtonClick actually opens the dark-styled album picker, and neither ClickDispatcher nor ActionClickListener hints at that. Renaming the observer to AddQuestionCategoriesObserver, with a matching edit-screen counterpart, and the method to openAlbumPicker makes each call site explain itself. I'm renaming rather than merging the observers into one shared class with a mode flag, because their handlers differ per screen.

Behaviour must not change. The kind argument, the view lifecycle owner and the picker styling all stay as they are. The callers in ClickDispatcher and ActionClickListener case 1 have to switch to openAlbumPicker, along with the import. Any other reference to the old names still needs a search. A compile plus a quick check that the category picker fills in and the album button opens the picker is enough.